In the start run, the simulated microphone hands the app the whole WAV clip the moment it is asked. A recording therefore ends at once, in zero program time, which is nothing like a device, where audio arrives as it is heard. The main-thread loop only runs pending work and never moves the program's clock forward, so anything in the app that depends on elapsed recording time is never exercised. The run should deliver audio at a realistic pace and let time pass, so recognition behaves as it would for a real user.

Right now the source provider's readInByteArray copies as many bytes as fit, starting past the 44-byte header, and returns straight away. The loop after the record click calls idle() on the main looper up to 400 times, checking each time for a Single, NoResult or Fuzzy activity. idle() runs only what is already due and does not advance SystemClock. So the recording thread drains the clip instantly. Timing checks, probably including one against ConfigInfo.recordLength, see no time pass.

I want the read to block until the program's clock catches up with the audio. Each source records SystemClock.uptimeMillis() when computeIfAbsent creates it, so every AudioRecord gets its own start. Before copying, the read waits until the clock reaches start plus (pos - 44 + n) / 16, which is 16 bytes per millisecond, parking 5 ms of real time between checks. Sleeping on the real clock would not work, because under Robolectric the clock only moves when the test moves it. So the main loop switches to idleFor(100 ms), which advances the clock and lets the audio thread go on. At the end of the clip n is 0, so the read waits only until the clock passes the clip's length and then returns 0. That lets the app see the end of the data.

The clock is shared, so the step runner changes with it. Its listen() idles in 100 ms slices while the app reports recording, capped at recordLength from the start of the step. A check should show that a recording takes about the clip's length on the program clock and still reaches a result screen within the 400 iterations.